The shared UI helper object is named ActionHandler, a name that says little about what it holds. It also exists under two packages, and call sites import either one. The helper should go by one clearer name from one package, so every screen uses the same utilities consistently.

In this activity, the mobile data indicator calls ActionHandler.isMobileDataEnabled(this) and sets the text to "Enabled" or "Disabled" depending on the result. The import comes from app.profile.confirm. Other screens import ActionHandler from common, and some of them call a differently named dismissDialog where others call dismissLoading. The helper is being consolidated as ToolbarHelper in app.profile.confirm. That means I cannot rename the file alone. Every import and qualified call has to switch at the same time, or the build breaks. The fix here is small: swap the import and the receiver of isMobileDataEnabled. The behaviour and the displayed strings stay the same.

I am keeping the existing call signature rather than adding a wrapper or a type alias under the old name. Keeping two names around would preserve the confusion the rename is meant to remove. I still need to search the whole project for any leftover references to ActionHandler in either package. A test should check that the mobile data label still reads "Enabled" when mobile data is on and "Disabled" when it is off.